The pattern unlock screens are written against single-letter names for the pattern lock library. They implement an interface called `a`, register with `h(this)`, handle callbacks named `f`, `g` and `i`, clear the view with `l()`, and turn dots into a string with `f.e.a.f.a.a(...)`. Nobody can tell from these names which callback fires on completion and which on progress. Any library update risks silently breaking them. The pattern screens should use the library's real public listener, utility and method names. Behaviour, including the vibration feedback and the pattern comparison, must stay the same.

Right now `UnlockPatternView` extends `BaseAuthView` and implements an interface imported as `f.e.a.e.a`. It registers itself through `binding.patternLockView.h(this)`. It overrides `f(List<PatternLockView.Dot>)`, which converts the dots with `f.e.a.f.a.a`, clears the view with `l()` and compares the result against `LockSettings.pattern`. It also overrides `g(...)`, which vibrates for 30 ms, and an empty `i()`. The comments even have to describe behaviour in terms of "the next call to f" and "each call to g", which shows how opaque this is. `PatternActivity` has exactly the same pattern. Both files depend on `com.andrognito.patternlockview` but bypass its named API.

I'll map each opaque name to the library's public API. `a` becomes `PatternLockViewListener`. `h` becomes `addPatternLockListener`. `f` becomes `onComplete`, `g` becomes `onProgress`, `i` becomes `onCleared` and `l` becomes `clearPattern`. The string conversion becomes `PatternLockUtils.patternToString`. The mapping follows from what each body already does. The method that builds the pattern string and checks it is the completion callback. The one that buzzes on each dot is progress. The empty one is cleared. I'm not adding a wrapper or adapter class. That would only move the mystery names somewhere else, while the library already exposes a clear listener interface. I'll also reword the comments so they no longer refer to single-letter calls.

Behaviour has to be identical. The string still goes into `pattern`, the view is still cleared before the comparison, and the comparison still uses `pattern.equals(LockSettings.pattern)`, so a null stored pattern still never matches. On failure `pattern` is still not reset, and `recordFailure()` and the error text stay as they are. The vibration stays 30 ms, with failures swallowed. `PatternActivity` needs the same renames, including the `implements` clause, the registration, all three overrides and the `patternToString`/`clearPattern` calls. Other pattern-related classes probably use the same opaque names and still need a look. The library dependency also has to expose these names. If the compiler accepts the `@Override` annotations on the new method names, that confirms the interface matches.

A test should draw a pattern equal to `LockSettings.pattern` and expect `onAuthSuccess`. It should check that a mismatched pattern or a null stored pattern increments the failure count and shows `str_pattern_error`. It should also confirm that `onProgress` tolerates a missing or throwing vibrator.